When the zoom lens shortcut button shows its text repeatedly, the text animation misbehaves. Earlier fade or scale animations, possibly on views shown before, appear to run again or pile up. Each showText run should animate only the text it was asked to show.

Right now mTextShowAnimator is a single final AnimatorSet. showText cancels it and then reuses it for every call. Cancelling stops the running animators, but it does not empty the set. The rest of showText probably adds fresh alpha and scale animators to the same set on each call. If so, the set collects children from every earlier call, and starting it again replays stale animators on earlier text views along with the new ones. Any listeners added per call would stack up the same way. AnimatorSet has no simple public way to clear its children, so I will cancel the old set and then assign a new AnimatorSet before building the new run.

To allow that, the field can no longer be final, and its comment needs updating. I still need to check that the constructor gives the field a value, so the first cancel does not hit null. A test should call showText twice, with different views or with fade-in and then without. It should check that the second run holds only the animators for the second call and that the first view's animation does not start again.